The connection client's state machine is typed against one state interface, core.ConnectionState. The unconnected, connecting and connected states implement it. A second interface, o.ClientState, describes the same lifecycle, but its result callback takes a TaskCompletionSource instead of the Api that connection failures actually report. Code that passes states around, such as handler tasks and callback resolutions, has to pick one of the two. The client and all its states should share o.ClientState alone, with connection failures reported against the Api, so there is one contract to maintain.

Right now ConnectionClient keeps its current state in a volatile field of type ConnectionState. Under its lock it forwards onConnectionSuspended, onConnected and onConnectionFailed to that state. On each transition it swaps in ApiClientConnecting, ConnectedState or UnconnectedClient, calls begin() and signals the condition. connect() delegates to state.connect(). disconnect() clears resultCache only when state.disconnect() returns true. Meanwhile o.ClientState has the same shape under different method names, and its onResult takes a TaskCompletionSource where the real failure path carries an Api. Because of that mismatch, the state classes cannot implement ClientState, and the two interfaces drift apart.

I am settling on o.ClientState rather than ConnectionState, even though other code, such as CallbackResolution, currently deals in ConnectionState. Its onResult parameter changes from TaskCompletionSource to Api so that it matches what onConnectionFailed receives. The client's methods then map onto ClientState's names: begin becomes onStart, connect becomes onStop, disconnect becomes isRunning, onConnectionSuspended becomes onStateChanged, onConnected becomes onRestoreState, and onConnectionFailed becomes onResult. Some of these names are unclear for what they do; connect() calling onStop is the oddest. I keep behaviour identical and only change the names the calls go through. The field type, the static getState accessor and every call site in ConnectionClient switch over together.

The state classes follow. UnconnectedClient and ApiClientConnecting implement ClientState, and UnconnectedClient drops the core.ConnectionState import. Their bodies stay as they are. UnconnectedClient's start still disconnects every client, its stop still calls transitionToConnecting, and its isRunning still returns true. ApiClientConnecting's isRunning still cancels pending futures and stops the sign-in client. A suspension while connecting still fails with ConnectionResult code 8. CallbackResolution's constructor takes an o.ClientState. ConnectedState and HandlerTask's constructor probably need the same retyping, and that still needs a look. So does any other implementer or caller of ConnectionState, or of ClientState.onResult with a TaskCompletionSource.

One edge case matters. disconnect's return value gates clearing resultCache, so each state's isRunning must keep returning exactly what disconnect returned before. Tests should pin that down. Calling connect on an unconnected client moves it into the connecting state. Disconnecting clears resultCache exactly when the current state reports true. A suspension during connecting ends in a failed connection with code 8. A connection failure routed through onResult still reaches the connecting state with its Api and optional flag intact.